When PinFormatter formats a PIN using the padded formats, it overwrites the stored PIN with the filler-padded version. Calling it again, or reading the PIN afterward, then gives wrong results. Formatting should leave the stored PIN unchanged so repeated calls behave the same.

Right now, in both padded branches, the method reassigns this.pin to the PIN concatenated with FILLER up to 16 characters in one branch and 20 in the other, and then hex-encodes it. The first call works. A later call, though, sees a pin whose length is already 16 or 20. The guard before the padding throws WPException(11) on some length condition I'd need to check, so it may reject the padded value. Even if it doesn't, other formats like the Md5Digest path in format 1 would hash the padded string instead of the real PIN. So the problem is the side effect on object state.

The smallest fix is to build the padded string locally and pass it straight to HexCodec.toBytes, leaving this.pin alone. I'd rather not re-trim or re-derive the PIN on each call. The bytes returned on the first call stay identical. A test should format twice with the same instance, check that the output is equal both times, and then switch formats to confirm that the later format sees the original PIN.